In the picture file chooser, the field that remembers the family folder is called selectedFile. The name suggests it holds the picture the user picked, but it only tracks which family folder the dialog was last set up for. The name should say what it holds, so readers don't misread the rebuild logic. Behaviour must not change.

Today the chooser keeps a field named selectedFile. It is null until first use and is cleared when no family tree is loaded. Otherwise it is set to config.getFamilyFolder(). It drives one decision: the filter, the FolderPreview accessory and the start directory are rebuilt only when the field is null, differs from the family folder, or is no longer a directory. Nothing in this code stores the user's chosen picture in it, yet a reader of the condition could think it compares a chosen file with the folder. Renaming it to folder makes that condition and the comment about forcing a full rebuild read correctly.

This is a pure rename within the class. The field is private, so no other file should be affected, though I will check that nothing reaches it by reflection or in tests. I also update the comment that names the field. The logic stays the same: the same three-way condition, the empty list when the tree isn't loaded, and the same accessory and current-directory setup. An existing test, if there is one, should still show that reopening with the same family folder skips the rebuild and that changing the folder triggers it.